HomeNewProItemBinding, like several sibling binding classes, implements the unclear type `t.c_2` and looks up children through `t.d_2`. It should implement the standard androidx `ViewBinding` type, so code that accepts any `ViewBinding` can take it and it matches the other bindings.

Today HomeNewProItemBinding implements `c_2` and finds its required children with `d_2.a(rootView, id)`. It looks up iv_picture first and then tv_tag, and it breaks out to `missingId` on the first null. That order decides which id the error names. The root RelativeLayout is the content view itself. The dependency on `t.c_2` and `t.d_2` is the whole problem: these names say nothing, and the class cannot be passed where a `ViewBinding` is expected.

I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. I keep the lookup order, the casts and the null checks exactly as they are. I use imports rather than fully qualified names so this file matches most of its siblings. I also keep the `.a` call to match those siblings. However, MessageDetailActivityBinding calls `findChildViewById`, so I still need to check which method the resolved `ViewBindings` class actually offers; otherwise this file may not compile.

The other binding classes need the same swap. A test should check three things. The binding is assignable to `ViewBinding`. A layout missing iv_picture produces an error that names iv_picture, even when tv_tag is also missing. A layout missing only tv_tag produces an error that names tv_tag.